The Fielder constructor builds its sprite sheet from the image it is handed, then throws that image away by loading and recolouring a second copy of the fielder artwork. That doubles image loading and recolouring on memory-limited handsets. The fielder should simply use the supplied image, and updateAnimation should read plainly.

Right now the constructor creates a SpriteSheet from fieldersimg with "/fielder.bin" and calls load(). It then loads "/fielder.png" again, runs BatsmanSprite.recolorImage against MatchScreen.palette with getSecondaryColors(), and swaps the result in through setImage. That costs a second full-size image, a getRGB buffer, and another createRGBImage on every construction. recolorImage also rewrites the palette entries in place each time it runs. I'll drop that block so the sheet keeps the image it was given. Before I do, I still need to check that every caller passes an image that already carries the fielding side's colours. If any caller does not, the fielders would lose their team colours.

While I'm in this class, updateAnimation has an empty branch for frame == -1. I'll turn it into a single frame != -1 guard. Behaviour stays the same: frames 8 to 31 return sprite.advanceFrame(frame), other frames call nextFrame and return true, and -1 just returns true. A test should check those three cases and that a constructed fielder draws with the image passed in.